The tag adapter (TagLayoutMap) still points TagItem rows at the old row_add_transaction_tag layout. It also only accepts an ArrayList of items, so callers holding another kind of mutable list cannot use it. Tag rows should render with the renamed transaction_tag_item layout, and the adapter should accept any mutable list of rows, as the other transaction adapters do.

TagLayoutMap takes an ArrayList<ListItem> and hands it to RecyclerAdapterBase. In init it registers exactly one entry, TagItem mapped to R.layout.row_add_transaction_tag, and returns that same map instance from layoutMap() on every call. The layouts are being renamed across the project. The sibling PhotoLayoutMap and PersonLayoutMap are moving to transaction_file_item and transaction_person_item and to MutableList parameters. If this class keeps the old resource name, it probably stops compiling once that layout is gone.

The fix is small. I widen the constructor parameter to MutableList<ListItem> and point TagItem at R.layout.transaction_tag_item. Everything else stays as it is: the single mapping and the shared map returned by layoutMap(). I still need to check that RecyclerAdapterBase's constructor accepts a MutableList, that the transaction_tag_item layout exists, and that its binding variables match what TagItem supplies. A test should check that TagItem resolves to the new layout id and that other classes stay unmapped.